The navigation drawer activity uses misleading local variable names. The value read from the "EMAIL" preference and displayed in the header's email field sits in a variable named as if it held a mobile number, and the subscription dialog is held in a variable named like a login input dialog. Rename both so each name matches what it holds, with no change in behaviour.

In the drawer setup, the code reads the "EMAIL" key from the default shared preferences, with "emailfinished" as the fallback, and puts the result into a local called mobileno. That value then goes into the header's emailfield TextView. Further down, in the branch that logs "subcription2", it builds a subscription_fragment through newInstance("", ""), sets STYLE_NO_FRAME with the DayNight alert dialog theme, and shows it under the tag "notification". The variable holding that fragment is named login_input_dialog1. Both names are wrong about their contents, and anyone reading the code later could be misled, so I am renaming them to emailId and subscriptionDialog.

Both variables are local to their methods, so nothing outside those blocks can refer to them, and no other file needs changes. I am leaving the preference key, the default value, the dialog style and theme, and the "notification" fragment tag as they are. Other code may look up the fragment by that tag, and changing it would alter behaviour. The class and fragment type names stay too, because renaming them would spread into other files. There is no behaviour to test. A successful compile, plus a quick check that the header still shows the stored email and that the subscription dialog still opens, is enough.